The documents card's tap handler holds its navigation controller as an opaque y3.w_2 and reaches /documents through an unclear static helper with positional nulls and a flag value of 6. The handler should plainly navigate to /documents with default options through the standard navigation controller, so its intent is readable and it fits the rest of the navigation code.

Right now NavigateDocumentsAction keeps a y3.w_2 and, when invoked, calls y3.j_2.l with that controller, the "/documents" route, two nulls, 6 and a trailing null, then returns Unit.INSTANCE. The class comment says it navigates with default options, so the nulls and the 6 probably just fill in defaults. I am moving the navigation code over to androidx NavHostController: NavItemClickHandler, the main activity's top bar and scaffold slots, and the destination lambdas such as DashboardCardsRoute. This handler needs to accept the same type, or the code that builds it will no longer compile.

I will type the field and constructor as NavHostController and call navController.navigate("/documents") directly instead of going through the static helper. The one-argument navigate uses default options, which matches the class comment. I still need to check every place that constructs NavigateDocumentsAction, because the constructor type is changing and each caller must pass a NavHostController. A test should confirm that invoking the handler navigates once to "/documents" with no options and returns Unit.